The table sorter mishandles several update and insert events from its underlying model. When the model's column headers change, views are never told, so they keep the old columns. A "whole table changed" update is treated as an ordinary row edit, so the row mapping is not rebuilt. A sorter that has never been sorted can flip to "sorted" after a cell edit. A sorted insert of several rows reports only one row. I want each of these cases reported correctly, in both sorter implementations, so that views stay consistent with the data.

Today the UPDATE branch treats only a last row of -1 as a reset. It rebuilds the mapping with initializeContentsAndSort and logs, but it fires nothing that tells listeners the header changed, so views keep stale columns. A last row of Integer.MAX_VALUE, which is the "all rows changed" form, falls into the else branch. That branch only re-checks the sorted flag and never rebuilds the mapping. I am extending the reset condition to cover both values. For -1 only, I am passing on a structure change, so views rebuild their columns. I still need to check what initializeContentsAndSort fires by itself for the Integer.MAX_VALUE case. The other sorter implementation needs the same header handling.

The else branch recomputes isSorted whenever the sort column or all columns change. Before the first sort there is no order to keep, yet the rows may happen to be in order, and the flag can then turn true and notify listeners. I am guarding that check with _neverSorted, not resetting the flag afterwards, so nothing is fired at all.

On a sorted insert, only one rows-inserted event is fired, at the view position of firstRow, even when firstRow through lastRow spans several rows. I am collecting every inserted row's view index from _rowMapping, sorting the indexes ascending, and firing one event per row. Ascending order matters because listeners apply each insert in turn, and lower positions must land first for the later indexes to stay valid. The selection still goes to newFirstRow.

Tests should pin three things. First, an unsorted sorter stays unsorted after an edit. Second, a header change reaches listeners as a HEADER_ROW event, with the new column count. Third, a sorted multi-row insert reports every row.